The view-binding classes look up their child views through an unclearly named helper, `C0.a_2.a`, and some use `Bindings.ViewFinder.findChildView`. The lookups should all go through the standard AndroidX view-binding lookup, so the bindings are readable and behave the same way everywhere.

In `LabeledItemBinding.bind`, the root view is cast to `LinearLayout`. The `content_layout` and `item_label` children are then fetched with `C0.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the bind code can report which id is missing. Nobody can tell from the name `C0.a_2.a` what it does, and it probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I'll import `ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. That keeps the casts, the `id` assignments and the null checks as they are, so the reported missing id is unchanged. I prefer this to keeping the helper and just renaming it, because the AndroidX call is the one generated bindings normally use.

The same swap applies to the other binding classes, both the ones that call `C0.a_2.a` and the one that calls `Bindings.ViewFinder.findChildView`. After that, the helper classes may have no callers left, which I still need to check. A test should confirm two things: inflating each layout binds every field, and removing one child makes the bind fail with that child's id.